Several older user screens (share code, user centre, new user centre) still load avatars through image helpers from the zalrotro common library. They should load through the app's own Imagehelper in com.welvivex.http. Then the old loaders can be dropped, and the screens show the same photos, with the user-centre photo still circular.

Imagehelper today offers getInstance and methods for local drawables and the like, built on Glide with CenterCrop and RoundedCorners. The older screens call ImageLoader.getInstance().displayImage(context, imageView, url) and ImageHelper.getImage().showPerson(activity, url, imageView). Imagehelper has neither the getImage entry point nor those two methods. So the call sites cannot just switch imports. They would fail to compile.

I'd rather match the old call shapes than rewrite every caller to new method names, because it keeps each caller's edit to the import and class name. So I'll add getImage as an alias for getInstance. I'll add displayImage taking context, view and url in that order, and showPerson taking an Activity, a url and a view, with Glide's CircleCrop so the user-centre photo stays round. Both take full URLs. The callers already join the host prefix to the relative path, so Imagehelper must not add a prefix again. A test should check that getImage returns a usable helper and that showPerson applies a circle transform.